In the spare-tire install flow, the two temperature alert texts (on and off) travel under the opaque names valueA and valueB. A comment on the confirm-save listener is the only place that says what they mean. They should carry names that say what they are, so nobody mixes them up or drops them.

Today SpareTireInstallCallback.onResult receives the last two strings as valueA and valueB. It hands them to SpareTireInstallRunnable with positionName first and fallbackName last. The runnable passes them unchanged into installSpareTireSensor. ConfirmSaveClickListener already names its constructor parameters tempOnAlert and tempOffAlert, but it stores them in fields called valueA and valueB. That mismatch is why it needs a comment. ConfirmSaveRunnable then reads those fields for uploadNewSpareTire. Nothing is wrong at runtime. The problem is readability, plus the risk of swapping the two values in calls that already reorder arguments.

My plan is a pure rename to tempOnAlert and tempOffAlert in the callback's onResult parameters, the runnable's fields and constructor, and the listener's fields. After that the explanatory comment can go. I am keeping the argument order exactly as it is, including the positionName/fallbackName reordering that the comment documents. I am also not introducing a value object, because that would change more than this needs. Because nothing changes functionally, a test only needs to confirm that both install paths still pass the on and off texts, in that order, through to installSpareTireSensor and uploadNewSpareTire.